The reader-redirect logic in PackageUtils should skip the redirect and its offer only for the KDDI premium and pro editions, not for every premium or pro edition. The Photo Suite fallback should stop needing the overlay config from the ad settings provider.

Today the early return that hands back resultIntent untouched fires whenever VersionCompatibilityUtils reports a premium or pro edition. That gate is meant to cover the KDDI editions specifically, so I am switching it to isKddiPremium and isKddiPro. I still need to check how the comment above it should read, and whether other callers of isPremiumEdition or isProEdition intend the same narrowing.

The Photo Suite branch calls RemoteConfig.resolveString for "photosuiteAppUrl" twice. Each call casts AdSettings2.settingsProvider to AppComponent just to reach getOverlay().getConfigValues(). Related code is moving overlay access elsewhere, and FeaturesCheck now reaches the overlay through ArchiveUtils.component. So I am passing null instead and letting resolveString use its default lookup. I still need to confirm that it accepts null and returns the remote value. Tests should confirm that a non-KDDI premium or pro build still reaches the redirect logic. They should also show that a configured photosuite URL still sets the title, the icon and targetUrl.